The community list screens and the shared recycler-view helper drive the load-more footer with bare numbers such as 1, 3, 4 and 5. A reader cannot tell which state each number means without opening the footer class, and mistyping one is easy. Every call should say what footer state it sets, with no change in behaviour.

In this activity the load-more footer is set to 3 in the scroll-to-end callback and again in onSwipeRefresh. It is set to 4 in the onError path of the feed fetch. The comments in sibling screens call these "state 3" and "state 4", which says nothing about what they mean. From the contexts, 3 is set just before a fetch, so it is the loading state. 4 is set on error, so it is the failed state. The helper also sets 1 when more data exists and 5 when paging ends or the list is null. I plan to use the named constants ListMoreView.STATE_LOADING and STATE_FAILED in place of the literals. I still need to confirm that their values are exactly 3 and 4, so that the change is purely cosmetic.

This is not a local fix. The same literals sit in CommunityHotFeedActivity, CommunityReplyListFragment, CommunityBusinessCardActivity, CommunityMyBusinessCardActivity and CommunityDynamicListActivity, 1 and 5 sit in RecyclerViewHelper, and I should update them all together so no stray numbers remain. Converting to an enum would ripple into ListMoreView's method signature. Named int constants keep the API unchanged. Because behaviour should not change, a test only needs to check that each constant equals its old literal and that the footer's UI for loading, failed and no-more is the same as before.